The data-source setup code chooses between repository, JNDI and OSS-properties connection modes using bare numbers 0, 1 and 2. Readers have to work out which number means which mode, and the numbers could drift from the shared constants that already describe these modes. I want the code to refer to the modes by their meaning, so it is easier to read and cannot fall out of step, with no change in behaviour.

Today `DBConnectionManager` uses raw integer literals for its three data-source modes in three places. The default initialisation tries `setupDataSource(1)` for the JNDI lookup first and falls back to `setupDataSource(0)` for the repository API when an `OSSConfigurationException` is thrown. The string overload maps "oracle.syndicate.db.repository", "oracle.syndicate.db.jndi" and "oracle.syndicate.db.ossproperties", ignoring case, to 0, 1 and 2. The switch in the int overload dispatches on the same literals to `getDataSourceByRepositoryAPI`, `getDataSourceByJndiLookup("jdbc/OracleOSS")` and `getDataSourceByOSSProperties`. Nothing ties these numbers together, so the mapping can silently break if one site changes.

I plan to use `CONNECTION_MODE_REPOSITORY`, `CONNECTION_MODE_DATA_SOURCE` and `CONNECTION_MODE_OSS_PROPERTIES` everywhere. They probably live in `DBConstants` or another interface the class implements. I still need to confirm they hold exactly 0, 1 and 2, because external callers may pass plain ints to the int overload. They must also be compile-time `static final int` values, since they become switch case labels. Reusing the shared constants is better than declaring private ones here, because it keeps one definition of the modes. Replacing the switch with an enum would change the public int signature, which is more than this cleanup needs. The comment in the string overload still says "selects mode 1". That stays accurate as long as the values stay the same, but I may reword it to name the mode.

Behaviour should be identical. A test should pin this down: each flag string, in mixed case, leads to the expected lookup method. An unknown flag still throws "OSS-01001". The default path still tries JNDI before the repository. Any other mode value still reaches the default branch.